The thermostat service no longer builds against the reworked device manager. Data point access has become a call rather than a property, and the scope that persists device updates now hands its writer to the block as a parameter instead of being the block's receiver. The thermostat service should keep working unchanged on the new API: it should still reject non-thermostat devices, and still persist sensor lists, temperature unit and HVAC system updates.

Right now the thermostat service reads the data point manager through a `dataPointManager` property on the device manager, once it has confirmed the product type is `ProductType.Thermostat`. In four places it then calls `insertDevice(...)` unqualified inside a block that updates the stored device: twice for `ThermostatSensorModelList` updates, once for `temperatureUnit`, and once for the `HvacSystem` property. That unqualified call resolved because the block's receiver supplied `insertDevice`. The device manager has been reshaped. Data point access is now `getDataPointManager()`, and the update block receives its writer as `it`, so both forms stop compiling.

The smallest fix is to follow the new API directly. I'll call `getDataPointManager()` and write `it.insertDevice(...)` in each block, with no extra adapters or extension shims in this class. Keeping the device copy and property-map handling exactly as it is means behaviour stays the same. That includes the comment promising that the fetched model's map is never mutated.

The one trap is the HVAC case. There, `HashMap(device.properties).also { it[HvacSystem::class] = hvacSystem }` opens a nested lambda with its own `it`. The `insertDevice` call sits outside that `also`, so `it` there still means the outer writer, but I'll check the nesting carefully. The sensor-list blocks are also nested inside other lambdas, one of them chained to an `onFailure`, so I need to make sure each `it` binds to the update scope and not to some inner parameter. Tests should confirm four things. Non-thermostats are still rejected with the same message. A temperature-unit or HVAC update reaches the stored device. A missing device still fails with `DeviceDoesNotExist`. Sensor list updates leave the other properties intact.